The chat input binding's change handlers compare field ids against `BR.all`, which probably does not match the whole-object identifier the binding resource class actually defines. The label and value observables should mark the binding dirty and rebind on a whole-object change, and the class should compile.

Right now `onChangeViewModelLabel` and `onChangeViewModelValue` each check `fieldId == BR.all`. On a match they set bit 1L or 2L in `mDirtyFlags` under a lock. For any other id they report no change. The binding resource class probably names the whole-object id `_all`, not `all`, so these references either do not resolve or miss the intended id. I should confirm this against `BR` itself. Renaming a field there would ripple into everything else, so the fix belongs here. The same mistake appears in DetailPanelBinding, StatusIconsBinding, LanguageItemBinding and CompanyLoginBinding, so I am correcting them together, comments included.

The dirty-bit values and the return-false path for other ids stay exactly as they are. Only the compared constant changes. A test should check two things. Notifying the label or value observable with the whole-object id sets the matching dirty bit and reports a change. Any other field id leaves the flags untouched and returns false.